The address book module test reuses the bare number 200 for two unrelated things: the HTTP status the local image server sends back, and the request code handed to the module's activity-result handler. A reader cannot tell which 200 means what, and if the module's request code ever changes, the test quietly stops exercising the path it claims to cover. The test should express each value by its meaning and stay tied to the module's actual request code. Test behaviour should not change.

In the test that serves a PNG from a local HttpServer, the handler calls sendResponseHeaders with the literal 200. In onlyAnOkResultForOpenReplies, the same literal stands for the request code passed to module.onActivityResult, and 201 stands for "some other request code". These are unrelated values that happen to share a number. The test checks that a cancelled result, a result with a different request code, and a result whose "result" extra is not JSON produce no reply. It then checks that an OK result with an empty Intent gives exactly one reply, with code -1 and msg "没有返回值!".

For the HTTP side I'll use HttpURLConnection.HTTP_OK from java.net, which needs a new import. For the request code I'll refer to YJAddressBookModule.ACTIVITY_REQUEST_CODE, which the module probably already defines and probably sets to 200, since the test passes today. I need to check that it exists and is visible from the test's package. The "wrong code" case becomes ACTIVITY_REQUEST_CODE + 1. That keeps its intent as "any code that is not ours" and avoids a second hardcoded number that could collide with the real code if the value changes. I could add a local constant in the test instead, but that would duplicate the module's value and could drift from it, which is the problem I'm fixing.

The assertions stay as they are. The replies list must still be empty after the three rejected calls, and there must be a single -1 reply after the empty-Intent call. The test now follows the module's request code instead of assuming it is 200, so a change to that code keeps the coverage intact instead of breaking it silently.